The click listener for image and video messages in the chat message list is called MessageClickListener2. The name does not say what the class handles, and the "2" suggests a leftover duplicate. Give it a name that states its purpose and update every place that uses it, with click behaviour unchanged.

In MessageListAdapter, two bindings construct MessageClickListener2. The peer image content uses the argument order (message, adapter, imageView), and the video play button uses (videoPlay, adapter, message). The listener's own doc comment says the argument order picks the behaviour. A private int type holds 0 to open the image viewer, and any other value plays the video. The only problem is the name, which hides that this is the single listener for media messages. I am renaming the class to MediaMessageClickListener and moving it with that name. I am not splitting it into separate image and video listeners. That would be a fair cleanup, but it would change constructors and behaviour, which is more than a rename calls for.

Here the work is just updating both call sites and keeping each argument order exactly as it is. Swapping the order would silently change an image tap into video playback, or a video tap into opening the image. Other code probably references the old name too, so I need to search the whole project for it. A test should check that tapping an image message still opens the viewer and tapping the video button still plays the video.